The FRE functions in LtvBridge that read the payment amount cast the result of getAsInt() to int, even though it already returns an int. The redundant cast is lint noise. It should go, as part of a general cleanup of the Android bridge code, with no change in behaviour.

In SendLtvConversionFunction and the handler after it, payMoney is set from arg[0].getAsInt() through an explicit (int) cast. getAsInt() already yields an int, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The fix is to assign the call's result directly.

Nothing about conversion, truncation or exception flow changes. Any failure from getAsInt() is still caught by the surrounding catch. The second handler still reads itemName with getAsString(), and both still pass their values to LtvBridge.sendLtvConversion with the same arguments, null for the item name in the first case.

This belongs with similar tidy-ups elsewhere: returning expressions directly instead of through a temporary, writing !m_isAct in place of == false, and dropping a ternary that returns true or false. None of these should alter observable results. A test only needs to confirm that the same payMoney and itemName still reach sendLtvConversion.